The fault distance computed in the PFE-based fault location comes out coarse or wrong when the voltage difference divided by cable resistance and current is fractional. Fractional results are rounded away, so the distance into the span is inaccurate. The quotient should keep enough precision for a usable distance.

In the span calculation, disToDetailStart is spanLength minus |diff_vol| divided by the cable resistance, divided by the current, then multiplied by 10000. Each division uses divide(divisor, 6). I suspect whoever wrote it meant "6 decimal places", but that overload's int argument is a rounding mode: 6 is ROUND_HALF_EVEN. So the quotient keeps the dividend's scale. If diff_vol carries few or no decimals, the intermediate values lose their fractional part, and multiplying by 10000 makes that error large in the result.

I could use the three-argument divide with an explicit scale of 6. I prefer MathContext.DECIMAL64 instead, which gives 16 significant digits with half-even rounding. That bounds relative error regardless of magnitude, so small quotients don't collapse to a few digits before the scale-up. A zero resistance or current still throws ArithmeticException, as it does today. A test should feed an integer-scaled voltage difference whose quotient is fractional and assert the resulting distance matches the expected value closely.